Market fragments take their layout IDs from a holder class called LayoutRes2. That name fits poorly beside the module's other resource holders, such as MarketViewIds, MarketStringRes and MarketColorRes. Layout references across the market module should move to a holder whose name matches that convention, so the resource accessors read consistently.

Right now MarketHqHSAbnormalMainFragment.getFragmentLayoutId returns LayoutRes2.up_market_hs_abnormal_main_fragment. Many sibling fragments do the same thing: the future, fund, ZLZJ, BJ, chip and bulk fragments, plus the index-list fragments. The values are fine. The problem is the holder's name, which breaks the Market-prefixed pattern used by every other resource accessor class in com.velrodor.market. I'll point these references at MarketLayoutRes and keep each field name the same, so every fragment still inflates the same layout. I considered adding a type alias or leaving LayoutRes2 in place as a delegate, but either one would keep two names alive for the same thing. A straight rename across all call sites is cleaner.

Each file also needs its import updated. In this one I'm placing the new import in alphabetical order after MarketBaseFragment. The holder class needs to be renamed or created with matching field names. Any other users beyond these fragments still need a grep, because one leftover reference will break compilation. The compile itself is the main check. A quick smoke test that this fragment still inflates its abnormal-main layout would pin down that nothing changed at runtime.